The generated tdom element classes in the metajava tdom package, among them Element_divOp, still import utilities from packages that the tools library has reorganised. Those are the location package for Location, util.java for Iterators, and util.xml for NamespaceName and SAXEventStream. Their semiparse, lookahead and related static methods also still take the old nested multiple-lookahead iterator type. These classes need to build against the current library layout and its standalone lookahead iterator. Until they do, the metajava tdom package does not compile against the updated library.

In Element_divOp, the static semiparsing entry points semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator over elements. The class also imports Location, NamespaceName and SAXEventStream from their old packages. The lookahead method only calls hasNext and lookahead(0), then compares the tag index with 140. The semiparse methods probably call next as well. I am relying on the library's new LookaheadIterator in eu.lorbevio.tools.util to provide those same operations with the same meaning. That assumption still needs a look before I treat this as a pure retargeting.

The reason for the change is the library reorganisation. Location now lives in the message package and NamespaceName in util. SAXEventStream has moved to util2, and the nested iterator class has become a top-level LookaheadIterator. One option is a compatibility shim that keeps the old names as aliases. That would keep a dependency on a layout the library has moved away from. It would also leave the generated sources inconsistent with freshly generated ones. I will instead update the imports and the parameter types directly. No parsing logic changes, so the tag index check, the hasNext guard that makes an exhausted source return false, and the Star, Plus and Optional shapes all stay exactly as they are.

The same change has to happen across every generated element class in the package, because these static methods call each other with a shared iterator. Element_defaultDecl, for example, passes its iterator to Element_expr.semiparse, so every signature must agree on the parameter type. Constructors that build an iterator from xmlcontent must now construct a LookaheadIterator instead. Element_defaultDecl shows this pattern, and other constructors probably need the same edit. The generator templates that emit these classes probably need the same update, otherwise regenerating would bring the old types back.

For testing, the key point is that semiparsing behaves the same after the swap. An empty source must make lookahead return false. A source whose next element has tag index 140 must match Element_divOp. Star must accept zero or more matches, and Plus must still reject an empty match. A round trip that parses a small document containing a div operator and decodes it would cover the constructor path as well.